Opening the downloads screen always starts on the same tab. The caller passes a type to say which kind of download should show first, but that value is ignored. Callers that send the user to a specific kind of download, such as one they just saved, land on the wrong tab. The type should choose the starting tab.

Right now the method that swaps in the downloads screen takes a type argument and, as its own comment admits, never reads it. One second after the call, a runnable on the calling thread's looper builds browser_Download_Fragment through newInstance() with no arguments and commits it with browser_MainActivity.fragmentManager. So every caller gets the same default screen, whatever it asked for. I want the type to reach the screen. The cleanest way is to build browser_My_Download_Fragment through newInstance(type), so the fragment picks its starting tab from its arguments. Setting the tab afterwards through some shared static would break after recreation, and the delayed commit also makes a later call racy. The import has to switch to the new class, and the doc comment should describe what type now means.

The runnable captures type, so it has to be final or effectively final. The one-second delay and the looper requirement stay as they are. So does the risk that the commit throws if state has already been saved. I still need to check how browser_My_Download_Fragment maps type to a tab and what it does with an out-of-range value. Other callers of the old fragment also need a look. A test should confirm that each type value opens the matching tab and that an unknown value falls back to a sane default.